The coroutine blocks in app.base, such as the collector that rebuilds the subscription banner state from each SaveCounter, are written against types with short, unclear names like jl.i_2, hl.f_2, il.a_2, dl.a0_2 and c2_2. Nobody reading them can tell that they are suspend lambdas, continuations, Unit or a state flow. That makes the banner and counter logic hard to review and risky to touch. They should be written in terms of the standard Kotlin and kotlinx.coroutines types they stand for, with behaviour left exactly as it is today.

CounterDeltaCollector extends jl.i_2 and implements ql.n_2. It calls super(2, completion) and follows the usual create, invoke, invokeSuspend pattern. create builds a fresh instance holding the incoming value, and invoke calls create and then invokeSuspend with dl.a0_2.a. invokeSuspend takes il.a_2.COROUTINE_SUSPENDED into a local and passes the result through sh.m_2.m0. It then casts counter to SaveCounter and stores it in viewModel.saveCounter. Next it reads viewModel.bannerState as a c2_2 and loops: it re-reads the current value, builds an AvailableSavingCounter, and repeats until stateFlow.i(value, newValue) returns true. Finally it returns dl.a0_2.a.

The problem is readability, not behaviour. The roles of these types are clear from how they are used. A two-arity base constructor with create and invokeSuspend is SuspendLambda implementing Function2, and the completion argument is a Continuation. The singleton with a COROUTINE_SUSPENDED member is CoroutineSingletons, the check on the result is ResultKt.throwOnFailure, the returned singleton is Unit.INSTANCE, and bannerState is a MutableStateFlow. I could add local aliases or rewrite the whole block as an idiomatic Kotlin lambda. Aliases would only move the confusion somewhere else. A rewrite would change structure, and that risks the retry semantics. Swapping in the library types one for one keeps every statement in place. The one unclear name I keep is the call stateFlow.i, because its role as a compare-and-set is documented in the comment. I still need to check that it resolves against the declared type of bannerState.

The edge cases are the ones the current code already handles, and I must not disturb them. throwOnFailure has to stay ahead of any work. saveCounter has to be assigned before the banner is recomputed, so both reflect the same counter. The loop has to keep reading the value fresh on every attempt, so a concurrent writer such as ResetCounterCollector never has its write overwritten by a stale read. The unused suspended local is harmless and can stay.

The same swap applies to the sibling blocks: ResetCounterCollector, ResultForwarder (whose ql.k_2 becomes Function1), ScopedLauncher and LaunchTaskCollector. In LaunchTaskCollector the uj.k0.W(scope, null, 0, …, 3) call maps to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That call site needs care so the defaults match. A test should feed a SaveCounter through invoke and confirm that it returns Unit.INSTANCE. It should also confirm that viewModel.saveCounter is set and that bannerState holds an AvailableSavingCounter built from that counter and the usage config. Ideally it also checks that a write racing with the reset collector is retried rather than lost.